The conversion from ScheduleWorkplanTaskJson into a task and into a FinishDateCalculationRequest no longer matches those types. The task model and the request have renamed their constructor parameters, so these converters no longer compile, and that blocks the build. The converters should compile again and map each JSON field to the same target field as before, so task data and finish-date requests keep their meaning.

Right now convertToTask passes named arguments like lookAheadId, startDate, actualStartDate, finishDate, duration and locationUid. convertToFinishDateRequest passes uid. The target types now use names that match the JSON side instead: activityUniqueId, plannedStart, actualStart, calculatedFinishDate, plannedDuration, locationId, and key for the request. Because every call uses named arguments, the stale names are what break. Positional arguments would compile but would hide ordering mistakes, so I keep named arguments and only rename the labels. The value feeding each slot stays the same. The finish date still comes from the calculatedFinishDate parameter and not from the JSON, and isCriticalPath still falls back to false.

I treat this as a mechanical rename, not a remapping. Request key is still filled from uid, which I assume is how results are matched back to tasks. That should be checked against whatever consumes the calculation result. Other call sites that build these types probably need the same renames. A test should convert a sample JSON and check that activityUniqueId, locationId, the planned and actual dates, and the durations come through unchanged, and that the request's key equals the task uid.